Modes 4, 5 and 10 of the makeup editor are named as lip, eyeshadow and filter modes. In practice they drive the slim overlay, the eye overlay and the feature overlay. The names should say hair, accessory and face paint, so readers stop being misled.

In MakeupStudio, the branch that works on editorView.slimOverlay is guarded by isLipMode(). The branch that works on eyeOverlay is guarded by isEyeshadowMode(), and the branch for featureOverlay by isFilterMode(). EditorCanvas uses the same predicates, along with comments such as "do something about lipsticking", and IntensitySeekListener only gives a live preview in "lip mode". The EditorCanvas javadoc maps 4, 5 and 10 to lip, eyeshadow and filter. That mapping no longer matches what those modes edit, and the mismatch is the whole problem.

I am renaming the predicates to isHairMode, isAccessoryMode and isFacePaintMode. The mode numbers, the overlay fields and the branch bodies stay as they are, so behavior should not change. I would rather not rename the overlay classes: that is a wider change, and it would not fix the mode naming by itself. Every caller has to switch at the same moment, in this file, EditorCanvas (the selectTool and item-selected paths) and IntensitySeekListener. Any other caller still needs a search. A test should check that modes 4, 5 and 10 still send actions to the same overlays they reach now.